Every Robolectric screen test that talks to the fake freight server starts the server session in its own @Before and stops it in its own @After. The same lifecycle boilerplate is copied across many test classes and can drift or be forgotten. Each server-backed test should get the start/stop lifecycle from one shared place, so new tests need no per-class setup or teardown.

Right now UpOrderTest calls ServerSession.start() as the first line of its @Before setUp and ServerSession.stop() in an @After tearDown. ElOrderDetailTest, TransportationTest, AuditOrderTest, GoodsListTest, ScanTest, ElOrderOcrQuotaTest, GoodsDetailTest and HomeOrderTest carry the same pair. I want one abstract base class, ServerTest, in the same package as ServerSession. It starts the session before each test and stops it after. Each test class then extends it.

UpOrderTest still needs its own @Before. That method creates goods through Flows.releaseGoods, makes a certified driver and grabs the waybill, and all of this needs the server up. JUnit 4 runs a superclass's @Before methods before the subclass's, but only if the subclass method doesn't override the parent one. So the base class's setup method needs a name that no subclass uses; setUp would clash. The same holds for the teardown. ScanTest is in the same position, because it grants the camera permission in its setUp. Classes whose setup did nothing else lose their methods entirely. The ServerSession import stays, since it is probably still used in the test bodies; that needs a look. The check is that the tests built on Flows still pass once they only inherit the lifecycle, which shows the server starts before the subclass setup and stops after each test.